The button composable in ButtonComposables is named `button` in lowercase. Every other composable, such as `Texts.Text`, is named in PascalCase. Its call sites, including the button wrapper and ListUi, should use a capitalised name so the API naming stays consistent and predictable for callers.

Today the composer decides whether the invoke method in InvokeLambda executes. If it does, it stores config and label into a holder, issues a store-store fence, wraps the holder with AppIcons.rememberComposableLambda, and passes the result together with onClick to ButtonComposables.button. ListUi does the same kind of call with a Texts.Text-based content lambda. The only problem is the name. Composables here are capitalised, as `Texts.Text` shows, and `button` breaks that pattern.

I am renaming the function to `Button` and not adding an alias. An alias would leave two names for the same entry point. Every call site has to move to `Button`: this file, ListUi, and probably other files that I still need to check. The header comment names the callee, so it needs the new name too. The arguments and their order stay exactly as they are. A test only needs to confirm that everything compiles and the button still renders and fires onClick.